The gallery's maximum height stops updating once it holds more than eleven items. If the count jumps straight from a few items to many, the view stays at the old, too-small limit. Any count above the maximum should get the same capped height, a full set of items plus half an item.

In updateMaxHeight, the height is recomputed only when itemCount falls between 1 and MAX_ITEM_COUNT + 1. Outside that range, the previous limit is kept. Inside the block, Math.min(itemCount, MAX_ITEM_COUNT) already caps the number of items used, and the branch for itemCount <= 10 separates the plain case from the half-item case. So the upper bound in the guard adds nothing. All it does is skip larger counts, which then inherit whatever limit an earlier, smaller count produced.

I'll drop the upper bound and keep only the 1 <= itemCount check. Zero items still leaves the limit unchanged. Any count past the maximum then falls into the same half-item path that eleven items take today. I'll update the comments to match. A test should check that twelve or more items give the same height as eleven, including straight after a small count such as three, and that zero items keeps the prior value.